The DriverTimelineGraph widget receiver checks that it can reach the app's dependency graph by casting to a hand-written widget entry-point interface. The application component probably doesn't implement that interface, so the cast can fail. The receiver should check against the injector interface Hilt generates for it, like the other widget receivers.

Today DriverTimelineGraphWidgetReceiver uses double-checked locking on injectLock. It casts TextComposable.getEntryPoint(context) to DriverTimelineGraphWidgetEntryPoint and sets injected only after the cast succeeds, so a failed cast is retried on the next broadcast. getEntryPoint now returns the application's Hilt generated component. That component probably doesn't implement the hand-written entry-point interface, and if so the cast throws ClassCastException on every broadcast and injected never becomes true.

The same fix is being made across the widget receivers (Champion, Countdown, FavouriteTeam and others), so I'll follow it: cast to DriverTimelineGraphWidgetReceiver_GeneratedInjector and drop the import of the old entry point. I'll keep the getClass() probe rather than call an inject method the way News and Schedule do, because this receiver only checks that the cast works. The retry-on-failure comment stays accurate. Whether the old entry-point interface can now be deleted still needs a look. A test should check that the first broadcast with a real component sets injected.